The profile settings screen calls almost everything through short, unclear names: r(), s(), x(), f(true), g().a(...), request.a(key, value), manager.a(request, listener), and lifecycle overrides named a(...). This makes the screen hard to read and review, and it no longer fits the neighbouring fragments, which are moving to the standard Fragment, AppCompat, ButterKnife and request-manager method names. The screen should use those same descriptive names everywhere: lifecycle overrides, action bar setup, request building, request listeners. Its behaviour must stay exactly as it is now.

Right now this fragment reaches its host through r(), its resources through s(), strings through a(int), and its "still attached" check through x(). It turns on the options menu with f(true) and sets up the action bar with g().a(false), g().c(false), g().a(view) and g().d(true). Request parameters go in with request.a(key, value), and the request type comes out with request.a(). Requests are sent with MyLoveRequestManager.getInstance(...).a(...). Every override is called a(...) or b(...), so a reader cannot tell onCreateView from onViewCreated, or onCreateOptionsMenu from onOptionsItemSelected, except by the parameter list.

The reason for the change is consistency. Other fragments are switching to onPause, setArguments, getResources, getString, put and execute, and this class depends on the same Fragment base, Request, MyLoveRequestManager and listener hierarchy. If it keeps the short names it probably stops lining up with its superclasses once they are renamed: the @Override annotations would fail, or callbacks would quietly stop being called.

I'll do a strict one-to-one rename and change nothing else. The mapping comes from each call's arguments and context. g() becomes getSupportActionBar(). On it, a(false) becomes setDisplayShowHomeEnabled, c(false) becomes setDisplayShowTitleEnabled, a(view) becomes setCustomView, and d(true) becomes setDisplayShowCustomEnabled. TextViewCompat.b with four drawables becomes setCompoundDrawablesRelativeWithIntrinsicBounds. ButterKnife.a becomes inject, and x() becomes isAdded(). The listener callbacks become onRequestFinished and onRequestCustomError. I'll resist cleaning up while I'm here. For example, one handler already holds a local Activity and still calls getActivity() again, and I'll leave that. Mixing refactors into a rename would make the review much harder.

Several edge cases have to come through the rename unchanged. The null checks on the activity in refreshCountrySpinner, refreshRegionSpinner and refreshCitySpinner stay, as does the isAdded() early return in the geo listener. In the anonymous save listener, the base onRequestFinished still runs first. After that, the gallery rows marked som = 1 are deleted only when the activity is non-null and the hide flag is set. The ordering in onCreateView also stays: sexCodes is loaded, the views are bound, loadProfile runs, and ButterKnife injects changeLocationView last, because onViewCreated uses it. One doc comment still says "r() is null". That wording is now stale, and I should probably update it to mention getActivity.

Other code still needs a look. I have to confirm that Request really exposes put and getRequestType, and that MyLoveRequestManager exposes execute alongside sendRequests and sendRequestArray. The listener base classes, including DefaultRequestListener and the save, geo and profile listeners' parents, need to declare onRequestFinished and onRequestCustomError. ProgressFragment has to pass the standard Fragment methods through. If any of those are still on the short names, they have to be renamed in the same pass, or this file won't compile.

For tests, compiling with every @Override intact is the first check. Beyond that, a fragment test should confirm that the screen inflates and the options menu appears. It should check that apply sends request 245 with a "settings" entry and is blocked while saveInProgress is set. Both success and custom error should clear that flag. Geo request 56 should carry "lang", and 57 and 58 should carry "lang" plus "country" or "region". Finally, onActivityResult with RESULT_OK and request code 1 should still be handled.